The hot-books home fragment is hard to read and easy to break. Its view-type constants are named "span" though they are view types. The load-more footer is named as if it were a title, and it is built twice in a row. The list of already-reported book ids is named after channels. The scroll callback stores the first visible position in a variable called "last". The recycled-view pool limit uses a bare 8 that silently depends on another field. I want clear, accurate names and no redundant construction, with list, paging and footer behaviour left exactly as it is.

Today buildAdapters creates a LoadMoreAdapter into titleAdapter near the top of the method. It then creates it again with identical arguments just before adding it to adapters, so the first instance is thrown away unused. That adapter is not a title at all. It is the load-more footer: showLoadEnd sets its state to 2, and onHotBooksLoaded sets it back to 1. The name titleAdapter is also confusingly close to the real title section, bAdapter, which inflates home_vlayout_v2_title. I'm going to name the footer loadMoreAdapter and keep only the single construction that sits before the adapters are added. The order stays selected, line, hot title, hot grid, footer, so nothing about layout changes.

The int fields mix two naming schemes. Some are typeX, while selectedSpan, lineSpan, hotSpan and loadTitleSpan are passed to the adapters in the same slot as typeTitle, so they are view types too. I'll rename them typeSelected, typeLine, typeHot and typeLoadMore, with the values 8, 4, 7 and 12 unchanged. titleSpan = 9 I leave alone, since I'm not touching anything that uses it. The local names cAdapter, bAdapter, layoutHelper1, layoutHelper3 and layoutHelper become names that say which section they build.

The recycled pool call passes a literal 8, and its comment admits that this only works because it matches selectedSpan. I'll pass typeSelected instead, so the cap of 100 holders follows the selected grid's view type if the number ever moves. This is the one spot where a rename also removes a hidden coupling.

channelIds is cleared in resetFragment and handed to EventUtils.appEventShow alongside hotBooks. It probably records which book ids have already been reported as shown, so I'll call it reportedBookIds. I should confirm that against EventUtils before settling on the name. In the scroll listener, the parameter becomes layoutManager. The value from findFirstVisibleItemPosition becomes firstPosition rather than lastPosition, and it is still the one passed to ListPositionEvent. The subscriber chanRefreshBg becomes changeRefreshBg. EventBus matches subscribers by annotation and event type, not method name, so the rename should be harmless. I still need to check whether the project uses a generated subscriber index that would need rebuilding.

These fields are public, so other code may read them. At minimum the screen test reads page.titleAdapter.state in the load-more scenario, and those references must move to loadMoreAdapter. I'll search the project for the old field names and for callers of chanRefreshBg before finishing. A missed external reference would fail to compile, so the risk is a broken build rather than silent misbehaviour.

The existing test loadMoreAppendsThenEndsAndRefreshReplaces already pins the behaviour I must preserve, and I'll keep it with only the field references updated. The first pull appends hotBooks to 10 items with footer state 1, and the seventh entry is the expected book. The next pull leaves 10 items and the footer at state 2. A refresh resets page to 1, replaces the list with 6 items and puts the footer back to state 1. If that still passes, the rename and the dropped duplicate construction changed nothing a user can see.